The data-binding classes for our screens, such as the check-in top fragment, the goods list and the walkthrough, do not build against the standard Android data binding library. They extend a base class called android.a.j, call members named a, c, d, e and a_, and set text through android.a.a.b.a. Nobody can tell what these names mean, and they do not line up with the library the app depends on. I want every binding to use the library's real public base class and API, with the same behaviour, so that the project compiles and the bindings can be read and maintained.

Right now CheckInTopBinding extends android.a.j. Its constructor takes an android.a.d, fills the bindings array through a(...), tags the root with a(root) and schedules work with e(). The pass that writes values to views is c(), the pending check is d(), and field changes arrive through a(int, int). Text is set through android.a.a.b.a, the setter registers the model with a(0, viewModel) and announces the change with a_(93), and the click listeners call viewModel.events.a(...). What these do is unclear from the names alone. Only their position matches the library's ViewDataBinding members, so the file cannot compile against the data binding artifact we actually use.

The fix is to rename each call to its library counterpart. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. Then a(...) maps to mapBindings, a(root) to setRootTag, e() to requestRebind, c() to executeBindings, d() to hasPendingBindings, a_(93) to notifyPropertyChanged(93), and android.a.a.b.a to TextViewBindingAdapter.setText. The library's field-change hook is onFieldChange(int, Object, int), so I add the Object parameter and ignore it, because the switch only looks at localFieldId and fieldId. The click handlers call events.post. I still need to check that the events type really has post, since it lives in another class. The code also suggests a shortcut: keep every call as it is and add a local android.a.j shim that forwards to ViewDataBinding. I reject that, because it keeps the meaningless names and adds another layer that can drift away from the library.

ViewDataBinding also requires invalidateAll and setVariable, and this class has neither. For invalidateAll I set mDirtyFlags to 0x40L and call requestRebind, which is what the constructor does. The class comment says every mask includes 0x40, so this redraws every bound view: layoutDates and the title texts under 0x43, textDescription under 0x61, textPrice and textPriceSub under 0x45, and textHeader under 0x49. For setVariable, id 93 is the view model id that setViewModel already announces, so that case casts and delegates and returns true. Any other id returns false, so the caller knows this layout does not take that variable.

The edge cases stay as they are. In bind, the literal "layout/fragment_check_in_top_0" is still compared first, so a view with a null tag reaches the exception and does not throw a NullPointerException. executeBindings still copies and clears the flags under the lock, so a change flagged during a pass waits for the next pass. setViewModel still updates the registration before it stores the field and ORs in 0x1.

The same renaming has to happen in GoodsListBinding and ActivityWalkthroughBinding. ItemCategoryGoodsBinding also has to implement the library's generated OnClickListener.Listener, not android.a.b.a.b.a_2. Those classes probably need invalidateAll and setVariable too, and I still need to check them, along with the further binding files and any callers that pass an android.a.d.

A test should inflate the check-in layout, bind it, set a TicketPresenter and run executePendingBindings. It should then check that textPrice and textPriceSub both show dateText, textHeader shows feeText and textDescription shows the title, and that layoutDates and layoutSale swap visibility with isMember. It should also check that setVariable(93, presenter) returns true, that an unknown id returns false, that invalidateAll followed by a pending rebind rewrites every view, and that bind throws on a view with the wrong tag.